The heatmap's tile load status callback does not fire once for every tile response. Some responses, probably those served from cache, report nothing, so progress counts are unreliable. Callers who follow loading progress need exactly one status report per tile response, cached or not.

The test for corrupt tiles serves one tile with a bad magic header and one whose payload claims a different tile coordinate. It has to wait for at least 12 server requests and at least 10 "loading" statuses from onTileLoadStatus, then idle for 200 with map.pass before checking that the last status is "loading" with loadedCount 10 and totalCount 12. The two thresholds disagree and a fixed pause is needed, which suggests that not every response produces a status report. My guess is that cached responses skip the report, and perhaps the rejected tiles do too; I still need to confirm which paths in the pipeline stay silent.

I want each response to report the status exactly once, whatever path it took. Then the test can wait on one condition, twelve "loading" statuses, with no request count and no timed pause. The final assertions on 10 of 12 loaded and ready() being false stay as they are. The test should also make sure the bad tiles still count toward the total but not toward the loaded count.